On the 9125-F2C, the squadrons system, the special-FRU procedure for the processor cage VPD card (SqHCecVpdCard) has no coverage in the FRU procedure family tests. A case is wanted that checks the powered-off path reaches the wait for FSP communications, so that regressions in this family get caught.

The family test table holds one string per procedure: a description with the procedure ID, the machine type and serial, the panel inputs, and a text the output must contain. The squadrons entries cover the oscillator and BPC but not the VPD card, which goes through special-FRU maintenance with the server off. The DCA power-off tests are also being reduced to one confirmation with radio button 1 and an empty power-on step. Their comment says the 9125 offers no shutdown authorization and no power-on choice, since the code shows those on eClipz systems only.

So the new case should follow that flow: select "Processor cage VPD card" in FRUTable, press NextButton, then select RadioButton1 and press ButtonNext a single time. I will not add the eClipz authorization step. The case should check for "Waiting up to 30 minutes for FSP communications", which shows the procedure got past the power-off confirmation into the reconnect wait.